Starting a random game from the play route deals a board with a throwaway seed that is never cached. If the player leaves mid-game, Continue cannot find that board. A random game should be remembered for its game and difficulty, the same way the restart dialog's "New board" deals one.

Right now the RANDOM case in PuzzleRouteContent calls play with `new Random().nextLong()`. The seed lives only in that route. Nothing stores it for the game and difficulty, so Continue, and probably the label builder, have nothing to look up.

The fix is to get the seed from the progress store instead. PlayTurnCallback is gaining a helper that reads or creates the cached seed in the coroutine scope and then calls back with it. I'll call it with fresh set to true, because this action means "new board", so a new seed is generated and cached rather than the old one reused. play then runs inside the callback, and the Random import goes away.

There is one edge case: the action's difficulty can be null. I fall back to this.difficulty so the seed is cached under the same key the board is played at.

A test should check that a RANDOM action caches a seed under that game and difficulty. It should also check that the board opened uses that same seed, so Continue finds it afterward.